Every caller of createConversatinIfNotExist passes a bare 1 or 2 to say whether a conversation is one-to-one or a group chat. Readers have to recall that mapping, and a typo opens the wrong kind of conversation without any warning. Call sites should state the conversation kind by name, so the intent is readable and stays consistent across the app.

The test activity's onExtablish and extablishGroup, FriendIndexActivity, MeetMatchingPopwindow, MeetPairSuccessActivity and MagSocketChatActivity all call createConversatinIfNotExist with a literal second argument. A 1 means a user conversation and a 2 means a group. MagSocketChatActivity picks between them with a ternary on the "group" intent extra. Besides MagSocketChatActivity's ternary, the only record of which number means what is a comment in the test activity. I'll refer to named constants TYPE_USER and TYPE_GROUP on MagappChatConversation. That is the class callers already hold, so they need no new import beyond the test activity. An enum would be stronger, but it would change the method signature and probably the storage or wire code that reads the int, which needs a separate look.

The values have to stay 1 and 2 exactly, because existing conversations and the service logic probably depend on those numbers. Every call site moves together so no bare literal is left behind. The "user" plus id key format and the ternary's structure stay as they are. A simple test should check that TYPE_USER equals 1 and TYPE_GROUP equals 2, and that MagSocketChatActivity still chooses the group type only when the extra is "true".